A vacation order currently counts as equal to a move order or an activity order for the same child. This makes different kinds of order look identical. A vacation should equal another vacation only, whatever its length, and never a move or an activity.

Order.equals runs through its kind-specific checks and, if none of them returns false, ends by returning true. A vacation order, probably built by the constructor that takes a child and a double, seems to reach that final line without its counterpart's kind being checked. So comparing it with a move (built from the child's getAt()) or with an activity (built from a ToDo) comes out true. The fix I want is small: the fall-through should return true only when the other order is also a vacation, using second.isVacation(). That keeps vacations of different lengths equal, which the current ending also allows. I would rather not rework the whole method, because the earlier branches seem to handle moves and activities already.

In the test I build a fresh ward through init and take its first child. A vacation of 10.0 must not equal a move to the child's current location, and must not equal an activity built from the first ToDo. It must still equal a vacation of 0.0. I still need to check whether equality in the other direction, with a move or an activity compared against a vacation, is already false in the earlier branches.